Saving a buy-trend post's photos has two problems. When the last photo finishes, the success toast and the clipboard copy run on a throwaway worker thread. That thread has a Looper prepared and then looped, so it stays blocked for good after every batch. When one photo fails to fetch, the chain quietly completes and the remaining photos are never attempted. I want the final toast and clipboard copy to happen normally without leaving a stuck thread behind, and a failed fetch to surface as a failure instead of silently ending the batch.

Right now `downloadPhotos(index, copyText)` fetches each photo on `Schedulers.io()` and hands the result to `Schedulers.newThread()`. There it copies the file and either recurses with `index + 1` or, on the last index, closes the dialog and shows the toast. Because a fresh `newThread` thread has no Looper, the code calls `Looper.prepare()` before `ToastUtils.show` and `Looper.loop()` after the clipboard copy. `loop()` never returns, so every finished batch leaves a thread parked forever. In the fetch's catch block, `emitter.onComplete()` ends the stream without a value, so the consumer never runs and later indexes are never requested.

The fix is to observe on `AndroidSchedulers.mainThread()`. Toasts and the clipboard belong there anyway, and the Looper hack and its import can then go away. I prefer this to keeping a worker thread and posting only the toast to a handler, because the consumer's work (`copyFile`, recursion, dialog handling) is short and UI-adjacent. The cost is that the file copy now runs on the main thread, which is worth keeping in mind for large images. For failures I switch to `emitter.onError(ex)` so the error actually propagates. I still need to check whether this subscription has an error consumer. If it only passes the success `Consumer<File>`, RxJava will probably route the error to its global handler, so that needs a look before I rely on it. The same newThread/Looper/onComplete pattern exists in the other download screens, and they should change together.

A test should check that, after the last index, the toast and clipboard copy happen on the main thread and no extra thread remains alive. It should also check that a failing fetch produces an error signal rather than a silent completion.